Test helpers are duplicated across packages. StudyJobsTest keeps its own private toast-waiting helper, and the home package's H has its own pull gesture, even though D already provides both. These copies can drift apart. The tests should share one pull and one toast-wait implementation.

StudyJobsTest has a private waitToast that polls TestServer.waitFor until ShadowToast's latest text equals the expected string. That is the same body as D.waitToast. The home package's H.pull scrolls the list to the top, sends a down/up touch pair, then idles the main looper. D.pull does the same gesture but with its own timestamps and drag distance. Both D methods are package-private, which is probably why the copies exist. I'll make D.pull and D.waitToast public. StudyJobsTest then calls D.waitToast, and HomeRulesTest calls D.pull by its fully qualified name in the discover package.

D.pull does not scroll to the top first, so HomeRulesTest has to call rv.scrollBy(0, -100000) itself before pulling. H.pull also goes away, along with its MotionEvent import. Whether D.pull idles the looper afterwards still needs a look. Either way, HomeRulesTest waits on TestServer.waitFor for the refresh to stop, and StudyJobsTest waits for the toast, so timing should hold. The existing failure-and-recovery assertions should pass unchanged with the shared helpers.